In BluetoothSession the field and constructor parameters holding the device callback are named "protocol", while the getter is getCallback(). In ReaderHelper, a boolean passed to createListener is named "callback", and its Javadoc says it is a listener callback. These names mislead readers and subclass authors. Names should say what each value is.

BluetoothSession<T extends DeviceCallback> takes a T in both constructors and keeps it in a field called protocol, which getCallback() returns. Nothing about the value is a protocol. It is the DeviceCallback subtype, so anyone reading the constructors has to look at the getter to learn what to pass. ReaderHelper has the reverse problem. Its createListener override names a boolean parameter callback and documents it as the listener callback to use, but the value is passed on to ReaderSession and, judging by that call, is probably a flag for verifying the key automatically after connecting.

I am renaming the field and both constructor parameters to callback, and the ReaderHelper parameter to autoVerify, with its Javadoc describing it as whether to check the key automatically after connecting. This is a names-only change. The getter name, the constructor order, the delegation from the five-argument constructor to the three-argument one, and setKey behave as before. Subclasses use getCallback() rather than the private field, so they need no changes. Existing tests should pass unchanged. No new test is needed beyond making sure the project compiles.